User registration and search mishandle letter case. A second user can register a name that differs from an existing one only in case, such as I5DORA next to I5Dora. The password lookup also matches names exactly. User search shows only the bare account name as the nickname, even when the user saved a profile. Names should be unique regardless of case, and the password lookup should ignore case too. The name should still be stored as the user typed it. Search results should show each user's stored nickname, so people can tell who they found.

Right now `DataStore.register` checks for an existing account with an exact `username=?` match against the integrated user table. The password lookup does the same, so account names effectively depend on case. `register` then queues the profile under `r.getUserName()` exactly as typed. `search` builds each result with both city and nickname set to the raw table name, so nothing a user saved in `wm_profile` appears in the results.

I want case-insensitive matching without rewriting anything in the user table, because that table can be an integrated database the server doesn't own. So I compare `lower(username)` with a lower-cased parameter in both the duplicate check and the password lookup, and I insert the name as typed. The other option, lower-casing names on insert, would break existing mixed-case rows and other applications that share the table. The profile side is the chat server's own data, so there I lower-case the name before `add` queues it. Session names are probably lower-case already, since `open` reads the profile by `s.getName()`, but that still needs a check.

To fill search results from stored profiles, I pull the `wm_profile` read out of `open` into a private `readProfile(name, p)`. `open` and `search` then share it, and `search` passes the lower-cased table name. When there is no pool, or no stored row, the profile keeps the defaults set before the call, so results for users without a profile look the same as before. Two things need care. Wrapping the column in `lower()` probably stops the database from using an index on it, which I accept for a table this small. Java's `toLowerCase` uses the default locale while the database's `lower` might not, which could matter for unusual characters.

In this test class, registration should now expect `I5Dora` to succeed with r="0" and `I5DORA` to be rejected with r="3". The row should be found under exactly "I5Dora" with the expected password, which shows the name is stored as typed. The search test registers `I5Eve` with nickname Eve, waits for the queued profile write, and searches for "I5E". The result should contain `u un="I5Eve" nk="Eve"`, so both the table name and the stored nickname come through.

The database test is moving to bound parameters instead of SQL built by string concatenation. I'll match that here: the setup inserts for i5ann, i5dan and i5pf, and the password select, both become prepared statements, which needs the `PreparedStatement` import. I'll also drop the issue number from the class comment, since it points to nothing in the code.